The hand-written bean definitions, including the one for RestoreQueueService, still record their annotations under the old javax.inject names: javax.inject.Singleton as the scope and javax.inject.Inject on the injected applicationContext field. The rest of the codebase is moving to jakarta.inject. The metadata should carry the jakarta.inject names, so the scope and field injection of these beans match the annotations the container and the rest of the project now expect.

Today $RestoreQueueService$Definition passes PrecalculatedInfo with Optional.of("javax.inject.Singleton") as the scope name. Its single injection field, applicationContext of type ApplicationContext, carries DefaultAnnotationMetadata that maps "javax.inject.Inject" in both the declared and the full annotation maps. Once the project resolves scopes and injection points through jakarta.inject, these string names probably no longer match. The bean might then stop being treated as a singleton, or the field might not be recognised as an injection point. Nothing fails at compile time, because everything is a plain string.

The fix is a name-for-name swap of the javax.inject strings for the jakarta.inject equivalents. I keep the boolean flags and the metadata structure exactly as they are, so only the annotation names move. I don't rework how the definition is built, because the sibling definitions ($PluginService$Definition, $RunContextFactory$Definition, $RunnerUtils$Definition) follow the same literal pattern and get the same treatment. That includes Named and Qualifier in RunnerUtils, where the qualifier list also has to reference jakarta.inject.Named. It's worth grepping for any other javax.inject string left in these definitions. A test should start the application context and check three things: RestoreQueueService resolves as a singleton (the same instance on repeated lookups), its applicationContext field is populated, and the definition's scope name reads jakarta.inject.Singleton.